The result chart adapter is called ResultChartOfficialAdapter, but it is the only chart adapter GameResultView uses, and the "Official" qualifier says nothing useful. Rename it to ResultChartAdapter so the name matches what it is, and keep every caller and the history test working.

The adapter class takes a list of GetGameChartResponse.Result and a Context, and its ViewHolder is nested inside it. GameResultView builds one in setRV and attaches it to the recycler view. HistoryTest also constructs it directly to check how stars are rendered for partial pannas. The class is in the com.lorvolin.adapter package and the file moves with the rename. The class declaration, the self-reference in the RecyclerView.Adapter type parameter, the import in GameResultView and the import and constructor call in HistoryTest all need the new name.

This is a pure rename. I keep the same constructor parameters and binding logic rather than folding in behaviour changes, so the existing test still pins down the output. Row 0 has open_panna "123" and no close panna, so the end text should be "*\n*\n*". The existing test asserts start "1\n2\n3", dijit "6*" and that end text. Other references, such as other adapters, layouts or reflection, still need a project-wide search.